With a different SIM in the phone than the one the saved account belongs to, tapping a sort-flow item still acts as logged in, because the account read earlier is kept. Another SIM should count as not logged in and get the login prompt.

In the non-fcs branch, `num` already holds a value read earlier. The `userId.equals(loginStore.getImsi())` check only re-reads `loginStore.getAccountNumber()` when the device IMSI matches the stored one. On a mismatch nothing resets `num`, so the earlier account survives. The check for empty, "error" or "-2" then passes, and the login dialog never appears for a foreign SIM. The existing comment even says the dialog is only reached if the account changes in between, which is the wrong rule.

I will set `num` to an empty string in an else branch. That sends the mismatch case through the same existing login check and on to the dialog. I prefer this to opening the dialog directly inside the IMSI check, because that would copy the not-logged-in handling into a second place. The matching-IMSI path stays as it is.

The same pattern needs the same fix in `OrderListAdapter` (`account`), `FreeFlowClaimTask` (`userId`) and `CouponLoadTask` (`uid`). The comments should describe the new rule.

A test should pin down three cases:
- A mismatched IMSI with a stored account shows the login dialog.
- A matching IMSI with a valid account proceeds.
- "error" and "-2" still count as not logged in.